In the coupon sheet, the apply button hands back whatever code is typed. A user who edits a valid code that has already been checked into a different one can apply the new code before it is checked. Apply should only pass on a code whose check has finished.

Right now the apply click listener in CouponBottomSheet passes viewModel.coupon.value straight to onCouponSelected. The discount flow in CouponViewModel debounces the code by 1000 ms before checking it. So after "WELCOME5" has been checked and the button is enabled, typing "NOPE" changes the code at once, but the discount still belongs to the old one. During the debounce window the button is probably still enabled, and a click sends the unchecked code.

I'll have the view model remember which code the last completed check was for, as a privately set property. I'll set it inside the map after the repository call returns, so it also covers a failed check. The click handler will pass the code on only when it equals that remembered code. An empty code skips the repository and never updates the remembered code. The test types WELCOME5, waits until apply is enabled, sets NOPE, clicks, idles the main looper, and checks that the sheet is still added.